The app's startup code opens the optional rtskit.properties asset to read configurationUrl and never closes the stream. That leaks a file handle on every launch. The stream should always be released, whether reading the properties succeeds or fails, without changing how configurationUrl is read.

Right now GlobalApplication opens rtskit.properties from the AssetManager inside a try block. It loads it into a Properties object and pulls out configurationUrl, which stays null if the key is absent. An IOException only gets a debug log. The InputStream is declared inside the try and is never closed. It leaks when load succeeds, and it also leaks when load throws after the open has succeeded. The stream needs closing on every path.

I'll hoist the InputStream declaration above the try, initialised to null, so that a finally block can see it. In that finally I close it only if it's non-null, because the open itself may fail when the asset doesn't exist. Any IOException from close gets swallowed, since a failed close shouldn't disturb startup. Try-with-resources would be tidier, but it needs Java 7 language support, which this project may not target, so the explicit finally is the conservative choice. A test should check that a missing asset still leaves configurationUrl null without crashing, and that a present asset still yields its value.